When CSV indexes are built, the base table's case count ends up as whatever the last index column counted. That undercounts when some column's index skips rows. The count should reflect the most rows seen across the base table's index columns. Separately, the CSV reader should be closed even when reading fails partway.

In the build loop, each index column's result from buildIndex is assigned straight to caseCount whenever the set's base table is the current table. So the value that survives is the count from whichever column happens to come last. If that column leaves some rows out of its index, the base table's case count comes out too low. Taking the maximum over the base table's columns keeps every index column's contribution. When no base table matches, caseCount stays at 0 as before. I prefer the maximum to summing, because every column reads the same rows. A sum would count the same rows more than once. I'll also update the comment to match.

In buildIndex, the reader is closed only after the while loop finishes normally. If the loop throws, the reader leaks. I'll wrap the loop in try/finally so the close always runs. The IOException catch stays where it is. A test should pin down two things. First, base-table columns with different counts yield the largest count no matter their order. Second, a failure partway through still closes the reader.